The operation forms are changing shape. The category choice now sits behind a "Catégorie" control that must be opened before a category can be picked. Some text fields now carry their label as a child text node rather than as their own text. The recurring-operation screen tests need to follow these forms again, so that they keep checking that saving a recurring "Loyer" works.

Right now the test helper `field` matches a node only when its own `text` equals the label and it has an `onValueChange`. The recurring form test clicks "Logement" straight after typing the libellé. With the new layout, a field's label can be a child Text under the TextField, and the category options only show once "Catégorie" is clicked. So lookups like "Libellé (ex. Loyer)" or "Montant" can miss, and "Logement" may not be clickable yet.

I am widening `field` to accept a node with an `onValueChange` when either its own text or any direct child's text equals the label. This mirrors the `find` change in the editor tests. It should keep working for fields whose label is still their own text, and it avoids matching a label text node that has no handler. The test then clicks "Catégorie" before "Logement". It should still pin down that "Enregistrer" starts disabled and that the saved operation comes out right. Other tests in this class that pick categories probably need the same extra click, and that still needs a look.